The class that backs dialogs, view bindings, recycler child handling, message encoding and the billing connection callback no longer builds against the rest of the app. Many of the types and helpers it uses have since moved or been renamed. It also declares itself a view binding but never provides the binding's `getRoot()`, so screens that inflate through it cannot reach their root view. I want it to build and behave as before against the current project layout, with `getRoot()` returning the right view for each binding kind it serves.

This holder is one final class that switches on `kind`. Depending on that value, its three untyped slots (`primary`, `secondary`, `tertiary`) are cast to whatever a given role needs. Today the file imports names the project no longer offers in those places:

- `config.ListViewModel`, where the purchase side now lives in `app.commons.PurchaseHelper`. `updateState` sets `items` and `extraItems` on it and, when `renderer.code` is 0, launches `CoroutineBlock` case 6.
- `recycler.RecyclerList` for the recycler view that `ChildHelperHost` exposes.
- `lambdas.LambdaBase`, `runtime.StateValue`, `semantics.Columns`, `errors.Fail.unreachable`.
- The builders, encoders and `viewbinding` packages.
- `AppUtils.getPreferencesHelper`.

The app has reorganised these, so the file fails to resolve them. None of the logic needs to change.

I'll repoint each reference rather than add forwarding shims in the old packages. Shims would keep two names alive for the same type. The casts here are only as good as the type each slot really holds, so a stale alias would hide mismatches. Several targets carry names I find unclear: `s1_2` for the recycler, `f_2`/`c_2` for the encoder context and encoder, `y_2`/`h0_2` for the coroutine launch and default dispatcher, and `d6.a_2` for the binding interface. I'll reference them as they are, and write the binding interface fully qualified in the `implements` clause. The encoder's entry point becomes `a(obj, context)` in place of `encode`. `EncodingException` for a missing `EncodedMessage` encoder stays as is. Two places need care:

- **The drawable transcode path.** It casts `secondary` to `DialogBuilder` before calling `transcode`. What it really needs is a `Transcoder`, which this class itself implements, so I'll cast to that interface.
- **One binding field.** The radio-group slot it fills is now called `swipeRightIconHolder`, where it used to be `itemContactHolder`.

The missing piece is `getRoot()`. The binding kinds 5, 6 and 8 keep their root view in `primary`, so those return it directly. Kind 4 holds only the buttons, which sit directly in the dialog's root layout. For that kind the root is the parent of the view in `primary`.

That parent case is the edge I worry about. `getParent()` yields a `ViewParent`, which can be null before attachment or not a `View` at all. I'll cast it to `View` on the assumption that these buttons are always inflated inside a layout. That assumption still needs a look at wherever kind 4 is constructed. Any other kind falls into the else branch and simply returns `primary` cast to `View`. That is only meaningful for binding kinds, so callers must not ask non-binding holders for a root. The constructor comment about `onDismiss2` failing with a ClassCastException still applies after the cast moves to `Lambda`.

The callers have to agree with the new names too. `PurchaseHelper` constructs this holder with kind 3 and its own item lists, and its connection callback calls `updateState`. `CoroutineBlock` case 6 must accept a `PurchaseHelper`. The `ChildHelperHost.recyclerView` field must be of the `s1_2` type. `AppUtils` must expose `getConfig`. I'll check those as I go, since a mismatch in the first two only shows at runtime through the casts.

Tests should pin down the following:

- `getRoot()` returns `primary` for kinds 5, 6 and 8, and the parent view for kind 4.
- `updateState` copies both lists onto the helper. It launches the load only when the code is 0 and does nothing further otherwise.
- `encodeMessage` throws `EncodingException` when no encoder is registered for `EncodedMessage`.
- Attaching a child that is not detached still throws `IllegalArgumentException` with the recycler's description, and detaching an already detached child does the same.
- The accessibility save and restore round trip leaves `savedImportance` and `pendingImportance` as they were before the move.